Loading a video's first frame in VideoLoader keeps the full-size frame in a field shared across calls and instances. The MediaMetadataRetriever is also not freed when setDataSource or frame extraction throws. Both should be released on every path, so repeated or concurrent thumbnail loads don't hold memory or native resources.

Right now the method writes the frame from getFrameAtTime into originalBitmap, which by its own comment is a static reference. Two calls running at once can overwrite each other's frame mid-scale, and the full-size bitmap is tied to class lifetime rather than to the call. The method nulls it after scaling, but only on the success branch. retriever.release() is called immediately after getFrameAtTime. If setDataSource or getFrameAtTime throws, the catch only prints the stack trace and the retriever is never released.

I'll make the frame a local Bitmap so each call owns its own, and keep the explicit null plus System.gc() after scaling. I'll move release() into a finally block so it runs on success, on a null frame, and on exceptions. It needs its own try/catch for IOException, which release can throw on newer API levels. The static field probably has no readers left, so its declaration needs a look. A test should check that release happens when setDataSource throws and that concurrent loads return their own scaled frames.